The FPGA power-supply and domain response handlers in IO_State_Data store the decoded enum in a throwaway local named `e` that is used only once, in the switch. The same single-letter names appear elsewhere in the networking code. The names should be readable, with no change in behaviour.

In the `Cmd_R_FPGA_Domain` case and the power-supply case, the code decodes `read_buf[2]` through `getFpgaDomain` or `getFpgaPowerSupply`. It assigns the result to a local `e`, and that local is used only as the switch selector. The name says nothing, and `e` usually means an exception or an event. I could rename it to something like `supply` or `domain`. But since it is read exactly once, it is simpler to switch on the decode call itself. The switch bodies, the cases, the unknown-value path and the comment about consuming unknown values all stay the same.

Related cleanup goes into other classes: `tmp` in the `SuperTcpClient` read loop, `as` in `IO_Raw_Data`, and the `e` parameters of the `IO_Search` constructors, including their javadoc. One thing I need to check: if the decoders can return null, switching on the call directly still throws just as it does now. Existing tests should pass unchanged. A test that feeds each known byte for both commands would confirm that the update calls still fire.